Thirst never goes down on its own. A player's water bar stays full forever unless something else sets it, so the dehydration warning and thirst damage never happen in normal play. Water should drain slowly over time, server-side, and sync to the client.

Right now the thirst procedure only reacts to wateramount: when it is 0 and thirstdamageapplied is false, it broadcasts the dehydration message and goes on to the damage logic. Nothing ever lowers the value, so that path is reachable only if something else sets wateramount to 0. I want one unit lost every 3600 ticks. Gating on entity.tickCount % 3600 == 0 keeps it stateless and matches the 3600-tick spacing the damage logic already seems to use. Doing it on the server only, and calling markSyncDirty afterward, keeps the client bar correct.

Because of the wateramount > 0 guard the value never goes negative. The decrement runs before the zero check, so the tick that takes the bar to 0 should also fire the warning and damage in that same call. The tests should check three things. The value is still 5 at tick 3599 and drops at 3600. An untouched player reaches 0 after five intervals and is hurt on that tick. Drinking still refills the bar, and draining continues after that.